In GeneralPopup, setPopupWidthAndHeight gives the dialog window a background of new ColorDrawable(0). A reader has to work out that the bare 0 means a fully transparent background. The intent should be plain at the call site, with no change to how popups look.

Right now setPopupWidthAndHeight scales the requested width and height by scaleX and scaleY and applies them to the window. It then sets the background to a ColorDrawable built from the literal 0 before requesting FEATURE_NO_TITLE. The 0 is an ARGB int with alpha zero, so the window background is transparent. Nothing in the code says that this is the point, though. Someone skimming it could read 0 as black or as "no color" and "fix" it wrongly.

Color.TRANSPARENT is the framework constant with that same value. Swapping it in is purely cosmetic: rendering stays the same. Naming it keeps the call readable and avoids adding a local constant. The other edits are the android.graphics.Color import and dropping the (StoreBook) cast on bundle.getParcelable("storeBook") in CommonLayoutActivity. I leave the ordering note about requestWindowFeature and setContentView as it is. No behaviour changes, so a test has nothing new to check, beyond popups still rendering without a frame.